Several static fields on SmsPayCanvas have misleading names. The array that holds help and info list text is called saveTitles, and others such as sceneTypes, sceneIndex, saveSlot, newGameReady and battleMode describe the wrong thing. Rename them so they say what they hold, and keep the tests in step.

SmsPayCanvas reuses its fields for unrelated screens, and the names no longer fit. GameState.initHelpText assigns GameText.menuTexts to saveTitles, and the info page reuses that same array for infoTexts. So the field is really a generic list of texts, not save titles. In the same way, sceneTypes and sceneIndex pick the shop menu entry (100 or 101), and saveSlot tracks the current scene. I am renaming these to listTexts, shopMenuIds/shopMenuCursor, currentScene, scriptBattle, inFlight, activeSlot and the screenFade fields. Renaming is cheaper than splitting them into separate per-screen fields, and it keeps behaviour the same.

The tests read these fields through GameDriver by string name, so the compiler will not catch a missed rename. Every reflective lookup has to change too. In TitleMenuTest, the help-page and info-page checks must compare listTexts by identity against GameText.menuTexts and infoTexts. I also still need to check every other reference to the old names across the project.